The "invite friends for a permanent bonus" click on the My Friends screen reaches sharing through a synthetic helper call with a trailing 4080 mask and null. Call sites across the app should use the share helper's singleton directly, with plain, readable arguments.

Today the click handler in MyFriendActivity logs the click with AnalyticsUtil.Companion.trackClick. It then calls ShareUtils.share$default with ShareUtils.INSTANCE as the first argument, followed by the real arguments and then 4080 and null. That mask form is hard to read and leaves unclear which arguments are real. Other activities are moving the same way: LotteryCodeActivity, AdditionRuleActivity and PaySuccessActivity now call ShareUtils.INSTANCE.share, and ImageLoader and AppRouteHelper are handled the same. So this call site should match.

I call ShareUtils.INSTANCE.share on the instance with the twelve explicit arguments: activity, null host, the SHARE_INVITATION_FRIEND_ADDITION code, the label, then the same nulls and zeros as before. The mask and the trailing null go away. One thing needs a check: under the mask, some of those nulls and zeros may have been replaced with defaults. Passing them as-is could change the behaviour, so I need to look at how share treats null and 0. A test should confirm the share sheet opens with the same route code and label.